When a production order step with children is opened, the child-level items screen does not receive the order header that the current screen was given. Anything on that child screen that depends on the header has nothing to work with. Nested levels should keep the same order header as their parent screen.

At present, startItemsActivity builds a bundle for a new ProductionItemsViewActivity holding orderItems, parentItem and barcodeValuePair. It also sets headerID and orderNumber as intent extras. The serialized "orderHeader" this screen got in its own extras is never forwarded, so every drill-down level below the first loses it. I'll copy extras.getSerializable("orderHeader") into the bundle under the same key, so the child reads it the same way the top level does. This pass-through seems better than rebuilding a header from headerId and orderNumber, which would be a second source of truth. It also works at any depth, because each level hands on what it received. I'll update the doc comment to mention it.

Edge cases: extras is probably the activity's incoming bundle, so I need to check it is never null here. If the parent had no header, the child simply gets null, as it does today. A test should open two nested levels and confirm that the deepest activity's extras hold the same header as the top level.